The time-comment posting thread builds its request parameters as a list of the concrete pair class, but the HTTP post helper probably expects a list of the general name-value pair interface, so the code fails to compile. It needs to build again, sending the same parameters as before.

Right now PostTimeCommentThread declares params as List<BasicNameValuePair> and fills it with "id", "type", "mid" and more. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. The posting helper probably takes List<NameValuePair>, and that mismatch is the likely compile error. I could loosen the helper to accept List<? extends NameValuePair>. That would need checking every caller and the helper itself. Declaring the list as List<NameValuePair> at each call site is the smaller, local fix, and it matches the interface type.

The elements are still BasicNameValuePair instances, so the keys and values sent do not change. The local PlayTimesDao.toggleHm call still runs before the request. The same declaration change is needed in CommentThread, UpdateCheckThread, FMPlayService, BPlayerFragment and the other fragments that build parameter lists. Each needs the org.apache.http.NameValuePair import. A test should confirm that the class compiles and that the posted request carries the same pairs as before.